In the detail screen, the two places that resolve the device's current coordinates into a street address use confusing names. The AddressUtils instance is called `address`, and the actual address string passed to the callback is called `value`. Please rename them so a reader can tell the helper object from the resolved address text. Behaviour should not change.

There are two nearly identical blocks in DetailFragment. Each one builds an AddressUtils from getParentActivity() when real.lat and real.lon are both greater than zero, then calls getAddress with the coordinates and real.imei. The AddressListener's result callback ignores the result once hasDestroy() is true. Otherwise, if the returned imei equals real.imei, it puts the text into bind.tvAddressCurrent. The code works, but the local that holds the AddressUtils object is named `address`, and the string that really is the address is the generic `value`. That reads backwards. I rename the local to `addressUtils` and the callback parameter to `address`, which fits both the class name and the label being filled.

This is a rename only. The guard conditions, the imei comparison, the hasDestroy check and the TextView being set all stay as they are. I apply it to both blocks so they stay in sync. I considered pulling the duplicated block into a shared helper, but that is a bigger refactor than asked for, so I leave it. Renaming the callback parameter to `address` would shadow the outer local, which is one more reason the outer local needs a different name. The listener interface's own parameter names don't bind implementations, so nothing outside this file needs to change. No new test is needed; the existing behaviour is unchanged as long as it compiles.